The data query screen's view binding does not build. It imports CommonTabLayout from a tab layout package the project does not provide, and it reads view ids through an R.ViewIds holder instead of the standard R.id. It needs to compile against the tab library actually in use, like the other bindings.

ActivityDataQueryLayoutBinding looks up ivBack, tabLayout and viewPager in field order and breaks out of missingId at the first one missing. Each id is read as R.ViewIds.something, and the tab strip type comes from com.synonor.tablayout. Probably neither resolves. The generated R class exposes view ids under R.id, and the tab library on the classpath is com.flyco.tablayout. The fix is to switch the import to com.flyco.tablayout.CommonTabLayout and read the three ids from R.id. The lookup order, the null checks and the missing-id error path all stay the same, so a missing ivBack is still reported first.

The same break shows up in the other bindings, such as the search result, aims and tab sport bindings. Some of those import a bare ViewIds class, and that import has to go too. DataQueryActivity binds tabLayout to the pager, so its helper call and imports need to match the flyco CommonTabLayout. The layout XML should also declare the flyco class, or the cast fails at runtime. A build check is the real test here. Beyond that, inflating the layout should succeed, and a layout without viewPager should fail with a message that names viewPager.